Several classes mark their non-null fields, parameters and return values with an annotation imported from `j.o0_2`. The name says nothing, and tools and readers cannot tell what contract it states. This happens in `MbnInfo` (the `sims` and `phones` lists, their getters, setters and builder methods) and in many other files. These spots should use the standard AndroidX non-null annotation, matching the `@Nullable` that sits beside it. Lint and IDE null-analysis would then understand the contract, and the code would read consistently. Behaviour should not change.

In `MbnInfo`, the `sims` and `phones` fields start as new `ArrayList` instances and carry `@o0_2`. So do `getSims`, `getPhones`, the parameters of `setSims` and `setPhones`, and the parameters of the builder's `withSims` and `withPhones`. The same file already imports `androidx.annotation.Nullable`, so `@o0_2` works as the non-null half of a pair. It is unclear what it is, and null-checking tools cannot connect it to `@Nullable`. It is an annotation only, so nothing at runtime depends on it.

I'll replace the `j.o0_2` import with `androidx.annotation.NonNull` and swap each use in place. I won't add runtime null checks or defensive copies, which are the obvious alternative. The doc comments on `setPhones` and `withPhones` say the caller's list is stored as is and not copied. Adding copies or `Objects.requireNonNull` would change behaviour, and this task is about naming the contract. The same rename has to be made in every other file that imports `j.o0_2`. That includes `BaseLogDao`, `PagerRotation`, `PagerReminder`, the select-group contract and adapter, `ConversationCallbacks`, and the page models `TordaTraNumberPage` and `PhoneNumberProvisionedChannelPage`. A project-wide search should confirm that no import remains. After that I should check whether anything else still refers to the `j.o0_2` type at all. If nothing does, it could probably be dropped, but that needs a look first.

Nothing here should change compiled behaviour, so a test does not need new logic. A clean build proves the import resolves everywhere. Lint or the IDE's nullability inspection should now report passing null to `setSims` or `withPhones` as a warning. An existing test, if there is one, that `getPhones` returns the same list passed to `setPhones` should still pass.